After a mark-read action clears a conversation, the group summary notification stays stale. With two conversations posted and one marked read, a summary lingers even though only one conversation remains. Mark read should leave the summary consistent, as dismiss already does.

Right now the mark-read path in ActionHandler calls the API through EncryptedApiClient.markConversationRead, then cancels the conversation's notifications and removes its history from NotificationBridgeStore, and stops there. The dismiss path (kind 17), by the header comment, already updates the group summary. So after mark read the summary still reflects the old set of conversations. If only one conversation is left, a summary that should not exist hangs around. The reply path in ReplyTask settles the conversation the same way and has the same gap.

The fix is to call NotificationHelper.updateSummaryNotification(context) after the history is removed. That ordering matters: the summary should be rebuilt from the store once this conversation's entry is gone. I'm keeping the call inside the try, so a failed API call skips the cleanup just as it does today. I'll update the header comment too. The tests should post two conversations, act on one, and assert that "talky-summary" is gone, since a summary stands only for two.